Cutting an MP3 by time misreads where the audio ends. When the requested end lies beyond the track, the frame scan runs past the audio into the ID3v1 tag or the end of the file, and can fail near a buffer's last bytes. The scan should stay within the audio.

Right now toPos is computed as fromPos + (fileSize - id3v1_size). Since fromPos already holds offset + id3_offset, that end mark lands past the real audio end. Nothing in the loop compares fromPos with it anyway, so it only stops on totalTime > end or is_exit. If the end time is never reached, it keeps reading buffers past the ID3v1 trailer and beyond the file. The header test inside the buffer loop also looks at the byte after i and the third byte's low nibble. With i running to buffer.length, those reads can go off the end of the buffer.

I'll make toPos the absolute audio end, fileSize - id3v1_size. That probably assumes fileSize is the whole file's length, which I should confirm where it is set. I'll also add fromPos >= toPos as a third exit from the loop, and stop the inner loop at buffer.length - 2. Tests should cover an end time beyond the track length on a file with an ID3v1 tag, and a frame header sitting in a buffer's last bytes.